The mapper that builds UserContactData from the userContact response checks that the contact field is present but then reads every field through userContact.data.contact again. Because that property is nullable, the null check doesn't carry over to those reads, which probably keeps the mapper from compiling cleanly. The mapping should work against one non-null contact, with the same NullPointerException message and the same field defaults as today.

Today the mapper calls Objects.requireNonNull on userContact.data.contact with the message "Contact field is null in userContact response." and throws away the result. It then goes back to userContact.data.contact for each of about a dozen fields. A Java call like requireNonNull doesn't tell the Kotlin compiler that the property is now non-null. The property also sits on a response model, so it probably can't be smart-cast anyway. The reads stay typed as nullable, which most likely means they don't compile as plain dot access, and at best the same chain gets reread every time.

My fix is to keep what requireNonNull returns in a local val, contact, and read every field from it. With a nullable argument, the return type is inferred as nullable, so I add !! to get a non-null type. That !! can never fire, because requireNonNull has already thrown with the message by then. I'm keeping requireNonNull rather than using ?: throw or checkNotNull, because those would change the exception type or message. The comment above the call promises a NullPointerException with exactly this message, thrown before any field is read.

The field mapping itself stays the same. Missing contactId, email, correspondenceMethod, preferredName and salutation become "". onlineContactId still gets contactId as received, possibly null. Names, addresses and phones pass through unchanged. Tests should check three things: a null contact throws NullPointerException with the exact message, null text fields map to empty strings, and onlineContactId stays null when contactId is null.